The local names in the triple-orbit spinner's draw routine are misleading. The radius of the circle drawn at each of the three rotated positions is called `holeRadius`, even though it is a filled circle and not a hole. Its vertical centre is called `cuY`, which says nothing. I want names that describe what these values are, so the drawing code reads clearly, with no change to what is drawn.

In the draw code, one radius is computed as width / 2 minus width / 2.88, and one centre y as y minus getWidth() / 4.8. Both are then used three times: once for the base rotation, and again at rotation + 120 and rotation + 240. Each time, a filled circle is drawn with bgPaint next to the path. Nothing is cut out, so "hole" is wrong, and "cu" is unclear. I'll rename them to `circleRadius` and `circleY`, matching the drawCircle calls they feed.

This is a rename only. The formulas, the rotations, the save and restore pairing and the paint all stay the same. The width-versus-getWidth() mix stays as it is too. The nearby comments about the 288 example still read correctly, so they need no edits. The sibling TickLineSpinner gets a similar clarity rename of its animator field. A rendering snapshot or pixel comparison should show identical output before and after.